The test comments and assertion messages across the test suite point to numbered "Fault N" and "Issue N" items. Those numbers mean nothing to anyone reading the tests now, and some comments in CACheApplicationTest carry them. They should be removed so each comment simply describes the behaviour being checked. Test logic must not change.

In CACheApplicationTest, three places carry these labels. The comment above the WELVITIX.err check says "Issue 15". The Javadoc on missingRecentFileOffersTheOpenDialogAndReportsItsFailure starts with "Fault 3", and the Javadoc on exitApplicationUsesItsExitCode starts with "Fault 4". Other test classes use the same kind of prefix, including CredentialsFlowTest, ProgressTest, WidgetsTest and UtilSwingTest, where one assertion message reads "fault 6: keys were not blocked". The numbers are probably from some earlier tracking list. They also collide across files: "Fault 3" shows up both here and in CredentialsFlowTest for unrelated behaviour, so they mislead more than they help.

I'll strip only the prefix and keep the descriptive sentence, capitalising where a Javadoc now starts mid-sentence ("When looking for…"). I could turn the numbers into links or references instead, but there is nothing stable to point to, so plain descriptions are better. The assertion message change in UtilSwingTest only affects failure output. No assertions, setup or control flow change, so the tests should pass exactly as before. The cleanup is complete when a search finds no remaining "Fault"/"Issue" labels in the tests.